Some feature and package identifiers are written as raw string literals. One example is the telephony check in OtherLanguagesLegalActivity.callNumber. A typo in one of these would compile without complaint and then fail quietly at runtime. The goal is to use the framework's named constants for these identifiers, so the compiler catches mistakes and readers can see the meaning.

Right now callNumber asks the package manager whether the device has telephony by passing the literal "android.hardware.telephony" to hasSystemFeature. If that is true it logs and places the call. Otherwise, as the comment says, the tap only writes a log entry. The literal works, but nothing checks its spelling. A typo would make hasSystemFeature return false on every device. The result would look exactly like the no-telephony branch, which is silent to the user, so the bug would be hard to notice.

PackageManager.FEATURE_TELEPHONY is the framework's name for this same value. Switching to it keeps the behaviour and lets the compiler validate the identifier. It only needs the PackageManager import. The package names in MainActivity get the same treatment by moving to Configuration constants, which probably live in a file that still needs a look. A test should confirm that the telephony and no-telephony branches behave as they did before.